The flag fields and constructor parameters in ResetFlagsAction are typed with the unclear name g1.i1_2. Readers can't tell that they are Compose mutable state holders. I'd like them declared with the standard Compose mutable state type so the code reads clearly and matches the other state-holding lambdas in the app.

ResetFlagsAction holds an action and two flags, firstFlag and secondFlag, both typed as g1.i1_2. In case 2 it reads firstFlag through getValue and casts the result to Boolean. If that is true it clears the flags. Otherwise it runs the action, never both. The code treats these objects as Compose mutable state, but the type name hides that. I want the fields, the constructor parameters and the local in case 2 to use androidx.compose.runtime.MutableState, which means adding the import. Only the declared types change. The getValue call and the branching logic stay as they are.

This only works if every caller passes something that is a MutableState. SuspendTaskLambda is getting the same retyping to MutableState<*> values, as are the other state-holding lambdas, such as FlagSetAndInvoke, ResetDismissAction and SectionTabAction, together with this class. Any remaining construction sites of ResetFlagsAction still need a look to confirm they compile. A test should check that case 2 clears both flags when the first is set and runs the action only when it is not.